When the market screen is closed while its share-info request is still running, the subscription stays alive. It can call back into a view that is gone and keep the presenter around. Tie the request's lifetime to the presenter so leaving the screen cancels it.

The presenter builds an Rx chain from mModel.requestShareInfo(params). It runs on Schedulers.io() and is observed on the main thread, and it is wrapped by the oddly named helper android.support.v4.media.a_2.o(2, 0, ...), whose role is unclear. The Disposable that subscribe returns is thrown away. Because nothing holds it, the chain cannot be cancelled when the view detaches. The error branch guards with a mRootView != null check. I should confirm the success branch is guarded the same way, but the lambdas still hold the presenter either way.

The presenter probably already uses addDisposable from BasePresenter, which collects disposables and clears them on detach. I'll wrap the whole subscribe expression in addDisposable. I'll keep the helper call, the schedulers and both callbacks as they are, rather than managing a field by hand. It is worth checking that BasePresenter really disposes its collection on detach or destroy. A test should detach the presenter mid-request and assert that neither callback reaches the view.